Running BorrarTemasCaducados without the properties file argument only prints a stack trace and then ends as if it had succeeded. A caller or scheduler cannot see the failure. A missing argument, or any other error during the run, should make main end with an error.

Right now main checks args.length < 1 and throws an Exception with the "Faltan argumentos" message. The same try also holds the construction of BorrarTemasCaducados, and its catch block just calls printStackTrace. So every exception, including the missing argument, is swallowed and main returns normally. The comment there even says this on purpose. I want the error to surface. The simplest way is to keep the print, so the stack trace is still printed, and then rethrow e. That means main has to declare throws Exception. I could call System.exit with a nonzero code instead, but that would kill a JVM in tests and would make main hard to check. Rethrowing fits better. The comment needs to say that the exception is now rethrown.

For the test, I'll call main with an empty array and assert that it throws. The existing test that runs the full purge should keep passing as before.